The megaphone state updater no longer matches the megaphone contract it depends on. The V5 implementation's getters now return a result wrapper instead of the plain value, the status getter has a new name, and the state object names its status field differently. As it stands, the launcher that builds the megaphone state from the device does not line up with that API. It should be brought back in line so the state update keeps working. A failed read should still fall back to the existing defaults and not break the whole update.

Today `UpdateStateLauncher` reads five values through `impl`: status via `getWorkStatus()`, plus payload index, volume, play mode and work mode. Each read runs in its own `supervisorScope` with a `launch` under `SafeLaunchOrNullExceptionHandler`. A throwing read therefore leaves its local null, and the state builder swaps in defaults: volume 0, `SINGLE`, `VOICE`, `IDLE`, `UPSIDE`. The contract on `MegaphoneContractV5Impl` has moved. The getters now hand back a result-style wrapper, the status accessor is `getStatus()`, and the state's field is `status` rather than `workStatus`. The launcher has to follow.

I'll call `.getOrNull()` on each wrapper and assign that to the same nullable locals. This keeps the existing null-means-default path. A failure carried inside the wrapper becomes null, just like a thrown exception does now. I'm deliberately not unwrapping with something that throws, because that would push every failure onto the exception handler. I'm also leaving the per-call supervisor scopes and handlers in place, since something may still throw outside the wrapper. The only other edit in this file is passing `status = status ?: MegaphoneStatus.IDLE` under the renamed parameter.

Other callers of these getters, and the state class itself, probably need the same update. I should search for `getWorkStatus` and `workStatus`. A test should check both outcomes. When every getter returns success, the built state carries those values. When a getter returns a failure, or throws, that field gets its documented default and the rest of the state is still built.